The bank account list screen opens the add/edit bank account screen through the shared wallet intents helper. That ties the bank list to the whole wallet navigation graph. Opening the add-account screen from the list, both for adding a new IDR account and for editing an existing IDR or USD account, should not depend on the wallet module's intent routing. The arguments passed and the behaviour should stay as they are.

Today, when a user taps edit on an account in BankAccountListActivity, the code checks `getForexBank()` on the selected `UserBank`. It then calls `WalletIntents.INSTANCE.addBankAccount` with "edit", the bundle, the user's OJK KYC status, the account name, the identity name, and "usd" for forex banks or "idr" for all others. BankAccountListClickListener makes the same call in "add" mode with "IDR". Routing through WalletIntents couples the bank screens to that wallet helper. I want the add-account screen to own its launch intent, as a static `newIntent` on the activity with the same seven-argument shape, so every call site swaps directly. The currency strings keep their present casing: "idr"/"usd" in the edit path, "IDR" in the add path. This change is only about routing, so I won't try to make them match here.

Other pieces have to come with it. The component needs an `inject` method for AddBankAccountActivity. The view model factory needs a creator for AddBankAccountViewModel with its bank use cases. The click listener that took one kind out of the merged click dispatcher, the "proceed" action on the name-mismatch sheet, has to call back into the activity. Whether any other callers of `WalletIntents.addBankAccount` remain still needs a check. A Robolectric test should open the screen the way the list's add button does, pick BNI, submit a number, and assert that the backend saves it under BNI with the user's name.